The screen for choosing a circle still sends its requests, updating a topic and loading the user's own circles, over plain http. The rest of the app's API calls are moving to https, so these two need to move too, to keep all traffic on one consistent scheme.

In this activity, toCircle posts a multipart request with CCode to the UpdateTopic endpoint. The list loader posts UCode, page size and page index to getCirclesOnlyMy. Both URLs are hard-coded string literals that start with "http://". The same pattern repeats across many other activities and fragments, each with its own literal. So nothing shared fixes this, and every call site has to change the scheme where it is written.

Moving the endpoints into a single base-URL constant would be tidier. But that touches every screen and is a larger refactor than this needs. I'll only swap the scheme and leave the hosts, paths, tags, the multipart setting and the parameters as they are. I still need to check whether any network config or interceptor assumes http. A test should confirm that both requests from this screen go out over https and still get valid responses.